The home tiles composable reports every launch outcome through a callback named onEmpty. That name suggests it only fires for an empty tile list. In fact it carries the result of every launch: an error message on failure, and null on success to clear the banner. Rename it to describe what it delivers, so readers of the home screen and tile code aren't misled.

Today homeTiles takes an onEmpty: (String?) -> Unit parameter. The local open function calls Launch.open and then passes onEmpty the result of an exhaustive when over LaunchResult. OPENED gives null, which clears any earlier error. NOT_INSTALLED and FAILED give a message built from target.appName. HomeScreen wires the callback to set its message state. So the callback feeds the message banner. It has nothing to do with the empty-list hint that the file header also describes, and that overlap is exactly what makes the name confusing.

I'm renaming the parameter to onMessage. It matches the state it writes and the nullable String it carries. I'm not splitting it into separate error and clear callbacks, because the single nullable channel already expresses "clear on success" cleanly. Behaviour and signature type stay the same. The header comment mentions the callback by name, so it needs the same update, and so does HomeScreen, which passes the argument by name. I should still search for other named-argument callers. Since this is a pure rename, the compiler is the check. A test could still confirm that a successful launch passes null and a missing app passes the "isn't installed" text.